The base fragment classes in the parents package have unclear names, PrdxBindingFragment and VmDataFragment. Nothing in them says what they are. They should get plain base-class names that say what they do, and every fragment extending them should keep compiling and behaving the same.

PickerConversationFragment extends PrdxBindingFragment<ObacChatlistLayoutBinding>. That abstract base inflates a data-binding layout and holds the binding only between onCreateView and onDestroyView. VmDataFragment layers a mViewModel on top of it. The prefix "Prdx" is unclear, and "VmData" doesn't read as a base class either. I'm renaming them to BaseBindingFragment and BaseViewModelFragment. This is a pure rename. The class bodies stay as they are, so binding lifetime and view-model handling shouldn't change.

Every subclass and import has to follow the rename, or the build breaks. In this file that is one import and the superclass reference. PickerFollowedConversationFragment, PickerMineFragment and PickerMessageFragment need the same edit, and probably other users of VmDataFragment do too. I still need to search for any remaining references, including in layouts or reflection. I'd rather rename in place than keep typealiases, so the old names don't linger. A successful compile is the main check. A quick smoke test that the chat list still populates after the view is recreated would confirm the binding lifecycle is intact.